When splitting detected faces into left and right groups, the left-side pick is wrong. It keeps getting replaced by the latest left-half face until a right-half face turns up, instead of keeping the closest one. The left selection should use the same closest-face logic the right side already uses.

In the loop over `list`, both `leftBounds` and `rightBounds` start as `list.get(0)`. A face whose left edge is below half its scale counts as the left candidate. The left branch, though, checks whether `rightBounds` still equals the first entry before deciding whether to take `c` outright or call `pickCloser`. Until some face lands on the right side, every left face simply overwrites `leftBounds`, so the result depends on list order rather than closeness. Once a right face has been seen, the left branch starts comparing even if `leftBounds` is still the first entry. The comment above describes this coupling as if it were intended. I think it is a copy slip.

The fix is to make the left branch test its own candidate, `leftBounds`, mirroring the right branch, and to update the comment to match. A subtle edge remains. The first element itself reaches a branch and equals `list.get(0)`, so it gets assigned directly, and it may legitimately be on either side. Equality-based sentinels also misfire if a later face is equal to the first one, but I'm keeping the existing approach. A test should cover several left-side faces with no right-side face and check that the closest one is chosen regardless of order. It should also check an ordering where a right face comes first.